The profile card preview fragment sets up its BlurView with two blur algorithm classes whose names, oo00o_2 and o00O0_2 from o0OOoo0, say nothing about what they do. Both the Android 12+ branch and the older-version branch should use the BlurView library's named algorithms directly, so the code is readable and behaves like the other blur call sites.

Right now the fragment imports oo00o_2 and o00O0_2 from the package o0OOoo0. It passes the first to setupWith when the SDK is S or higher. Otherwise it passes the second, built with BaseApplication.getDefaultLocale(), and then chains setFrameClearDrawable(windowBackground) and setBlurRadius(scaleFactor). The comment already describes the intent: one algorithm for Android 12 and later, another for older versions. The class names just don't show which one is which. The same cleanup is under way at the other blur call sites, which move to RenderEffectBlur for S+ and RenderScriptBlur for older versions. So I'll swap in eightbitlab's RenderEffectBlur and RenderScriptBlur here too rather than write a local wrapper.

The chained calls, the SDK check, and the locale argument stay exactly as they are. Only the imports and the constructors change. One thing I still need to check is that RenderScriptBlur accepts whatever getDefaultLocale() returns. A quick test on devices below and above API 31 should confirm the blur still renders and the frame background still clears.